The bonus screen crashes when it opens. Its list builder throws UnsupportedOperationException, saying the bonus list's items "join with ScreenContentLambda", so no bonus records can ever be shown. The list should build from the pieces that already exist: the 紅利記錄 header, then one row per record, or the 暫無紅利記錄 message when there are none. The article list screen also needs its scaffold content: the articles as cards that open by id when tapped, a progress indicator while loading, and the error message when loading fails. Users should be able to browse bonus history and articles.

At the moment AccountScreens.bonusItems takes a LazyListScope and the IntegralData and throws UnsupportedOperationException. Any caller that builds the bonus list therefore fails. The full list body is not something I can rebuild, but its parts are all there. ScreenContentLambda case 10 is the 紅利記錄 header and case 0 is the 暫無紅利記錄 empty message. ComposeLambda3 case 6 is the record row, and just below it sits a row implementation that draws the title and a signed number, with "-" when pm is 0 and "+" otherwise.

So I add the header as one scope.item, wrapping the lambda in a Box so it gets a BoxScope receiver. Then I read data.records.list. If it is empty I add the empty-message item, and if not I add scope.items with one ComposeLambda3(6, record) per record. I use orEmpty() because the list may be null when the server returns nothing. A null list then shows the empty message instead of crashing. I considered a single item holding a Column, but keeping the records as separate lazy items lets the list recycle rows, so I chose that.

The article list content is ComposeLambda2's (content, state, kind) form, the body of showArticleListStub's scaffold. It receives the click callback, a State, the padding and a raw runtime Composer. I write the UI as a private @Composable, ArticleListBody, and call it by casting the composable lambda to (Composer, Int) -> Unit and invoking it with the given composer. The cast gives me a typed composable without hand-writing group bookkeeping. The body switches on state.value. Success gives a LazyColumn with the scaffold padding as contentPadding, and each Article is drawn through AuthComposablesKt.showArticleItem. That function takes a ClickAction, so I remember one per article.id that forwards the id to onArticleClick. Failure2 gives a centered Text of the message, and any other state gives a CircularProgressIndicator. Success data that is not a List falls back to empty through the safe cast.

Tests should check several things. The header item always comes first. An empty or null record list adds exactly one empty-message item and no rows. N records give N row items in order. For the article list, loading shows the spinner, failure shows the message text, and tapping a card calls onArticleClick with that article's id.